The generated response adapters do not agree on which fields of `ConfigSnapshot` feed their type-condition checks. Depending on the adapter, they read `allowedKeys`/`blockedKeys`, `variables`/`deferredFragmentIds` or `conditionVariables`/`conditionFragments`. The job-application-process query's Question and Verification adapters use the first pair. Every polymorphic adapter should hand the matcher the same two inputs: the variables that evaluate to false, and the deferred fragment identifiers. Then whether an inline fragment is filled depends on the same data everywhere, and the adapters build against one snapshot shape.

The Question and Verification adapters both work the same way. A first pass reads `__typename`. Then each inline fragment's condition is tested on its own with `TypeConditions.matches`, and the reader is rewound before every matching fragment is read. The condition for each fragment is built with `TypeConditions.typeCondition` from a fixed typename. In Question that is SingleChoiceQuestion, MultipleChoiceQuestion, PrivacyPolicyQuestion or FreeTextQuestion. In Verification it is RequiredRtwVerification or RequiredIdentityVerification. The matcher's other two inputs come from the snapshot: `customScalarAdapters.allowedKeys`, cached in the local `__allowedParents`, and `customScalarAdapters.blockedKeys`, passed inline each time.

The problem is those two inputs. Elsewhere other matchers get other fields for those positions: `variables`, `conditionVariables`, `deferredFragmentIds`, `conditionFragments`. The MarkAsPreferredApplication adapter already reads `deferredFragmentIdentifiers` in its fourth position. So the adapters are not aligned on one snapshot shape. The name `allowedKeys` also suggests an allow-list. The matcher's second argument, judging by the other call sites, is the set of variables that are false, so the name points the wrong way. Whether any of the old names still resolve on `ConfigSnapshot` is something I still need to check. Even if they do, the adapters should not each pick their own.

I'll make both adapters read `customScalarAdapters.falseVariables` for the variables argument and `customScalarAdapters.deferredFragmentIdentifiers` for the last argument. I'm not adding a helper to centralise the lookup. Every call site already passes the snapshot fields straight through, and a plain field read keeps these adapters in the same shape as the rest. The local `__allowedParents` keeps its name for now and simply holds `falseVariables`. Renaming it would widen the change without affecting behaviour, though the name no longer describes its contents.

The control flow stays exactly as it is. Each condition is still tested independently, after the whole `__typename` pass. Each match still gets its own `reader.rewind()`. A typename can still fill several fragments, one, or none. When none match, all the fragment fields stay null and the result carries only `__typename`. Question still tests four conditions and Verification two. The only thing that moves is which snapshot data decides a match. A snapshot with false variables or deferred identifiers set could now change the outcome where the old fields were empty or meant something else. That is the intended effect, not a regression.

Other adapters need the same treatment: GetPriorityApplyVerification, WrittenCoverLetter, WrittenSelectionCriteria, DeleteAppliedJob, ApplySubmitApplication and the several spots in MarkAsPreferredApplication. Each of those reads one of the older names, and some go through `ScopeFactory` or `BooleanExpressions` rather than `TypeConditions`. A comment in the cover-letter adapter names the old keys, so it has to follow. I also need to grep for any remaining reads of `allowedKeys`, `blockedKeys`, `conditionVariables`, `conditionFragments` and `deferredFragmentIds`. Then I need to confirm that `ConfigSnapshot` really exposes both target fields with the types the matchers expect.

A test should feed these adapters JSON for each concrete typename and assert that exactly the matching fragment is populated. It should also cover an unknown typename, where every fragment is null and `__typename` is kept. Finally, the test should build snapshots with non-empty `falseVariables` and `deferredFragmentIdentifiers` and check that those values reach the matcher. That pins down that the adapters read the intended fields, not just that parsing still succeeds with defaults.